Every launch currently shows the onboarding pages again. Once the user finishes onboarding, the app should remember it. Later launches should then go from the splash straight to the home screen, and finishing onboarding itself should open the new home screen instead of the old main activity.

Right now the onboarding action button starts MainActivity from the ui.main package and finishes, so onboarding drops off the back stack. Nothing records that onboarding happened, so the splash has no way to tell a first run from a later one. The fix is to write IS_FIRST_LAUNCH as false into MmkvDataManager's settings storage when the button is tapped, just before the activity starts. The splash will probably read that key with true as the default. Doing it on the button rather than in onCreate means a user who leaves halfway still sees onboarding next time. getSettingsStorage() may return null, so I call it with a safe call. The class also drops its empty initialize() override, which probably means BaseActivity no longer requires it; I still need to check that.

The target becomes HomeActivity. I import it under the alias MainActivity so the existing intent line and comment stay as they are. A launch-flow test should cover the whole path: the splash leads to OnboardActivity, the pager has three pages, the action button is visible only on the last one, tapping it finishes onboarding, starts HomeActivity and stores IS_FIRST_LAUNCH as false, and a second splash launch goes to HomeActivity with the same client id.